Picking an autocomplete suggestion in the result screen does not reliably carry its suggestion type into the next search. Shortly after the pick, the type is dropped, so the search runs as if the text had been typed by hand. Leaving the screen while a suggestion lookup is still pending can also reach into the view after it is gone. Chosen suggestions should keep their type until the user actually types, and nothing should run against a destroyed view.

Today `onItemClick` stores `suggestion.type` in `lastQuery` and only then calls `setText`. That fires `afterTextChanged`, which restarts the debounce `Timer`. When the timer fires on its own thread, it reads `binding.searchedText`. If the trimmed text has more than one character, it sets `lastQuery = null` before asking `viewModel.getAutoCompleteText`. So the clearing meant for typing also wipes a type that was just chosen, just a little later. The same task touches `binding` off the main thread, and nothing cancels the timer when the view goes away.

I'll make the clearing synchronous. `afterTextChanged` computes the trimmed query from the `Editable` on the main thread. If it is longer than one character, it nulls `lastQuery` right there and hands the captured string to the task. The task then only calls the view model and never touches `binding`. In `onItemClick` I move `setText` ahead of the `lastQuery` assignment, so the synchronous clear runs first and the chosen type survives. `setSelection` doesn't change the text, so it shouldn't clear it again. Queries of one character or less still leave `lastQuery` as it is, same as now. I keep the latest timer in a field and cancel it in `onDestroyView`. I also detach the recycler view's adapter there so the destroyed view doesn't hold on to it.

A test should pick a suggestion, wait past the debounce, search, and check that the type is sent. It should then type more than one character and check that the type is gone. It should also destroy the view with a timer pending and check that nothing fails.